The picture composer for space blog posts has three problems. If the activity is recreated, for example on rotation, after the user has picked images through the "insert a picture" dialog, the selected pictures disappear or the launch image comes back instead. In the picture grid, items in the last column can get a right margin they should not have, so the layout is misaligned. And when the camera cannot be opened, nothing tells the user; the tap appears to do nothing. The composer should keep its current pictures across recreation, lay out the grid evenly, and show a short "无法打开相机" toast when the camera fails to open.

When the activity is recreated, the saved "img_list" is put back into the intent as the "imagePath" extra, and the comment there says it is reloaded only when there is no "uri" extra and `MainApplication.firstShow` is true. The picture dialog clears `firstShow` as soon as the user chooses an option. So once someone has picked an image, recreation falls into neither branch and the saved list is dropped. If the activity was started with a "uri", that single image is reloaded in place of the user's current selection. The cause is that restoration depends on launch-time state and not on whether saved state exists.

I will check saved state first. When `savedInstanceState` contains "img_list", I call `addBitmap` with the "imagePath" string array and skip both the uri and first-show branches. That gives priority to what the user actually had. I prefer this to keeping `firstShow` true longer. The flag also decides whether new picks arrive through the BC_IMG broadcast or open another composer, so changing it would affect more than restoration. The comments on the restore code and on the dialog's flag reset need to be updated to match. An empty saved list still takes the restore branch, which is probably right: the user had removed everything. I still need to confirm that the array overload of `addBitmap` handles an empty array.

The grid bug comes from reusing one `mChileLp` object for every cell. Its `rightMargin` is set to `mPadding` for cells that are not in the last column, but it is never reset. Because all cells share the same object, the last-column cells end up with the margin as well. I will create a new `LinearLayout.LayoutParams` sized `mImgItemWidth` by `mImgItemWidth` for each cell, which avoids the shared state. I should still check whether `mChileLp` is used anywhere else.

In the camera path, the catch block only prints the stack trace. I will add `MainApplication.ShowCustomToast("无法打开相机")` there. Tests should cover three things: rotating after picking images keeps exactly those images, including when the activity was launched with a "uri"; last-column cells have no right margin; and a failed camera intent shows the toast.